MapSearchBinding reads the loading-layout include on the FAB base binding as `progressBar`, but FabBaseBinding only exposes it as `bodyContainer`. That name mismatch leaves the map search screen unable to reach its loading indicator. The binding should expose the include under both names.

FabBaseBinding takes a LoadingBaseBinding in its constructor and stores it only in the final field bodyContainer. MapSearchBinding expects that same include under the name progressBar, so code that uses it through that binding probably fails to compile. I could rename bodyContainer to progressBar, but other callers probably still read bodyContainer. Renaming would only move the breakage to them. Instead I'll add a second public final LoadingBaseBinding progressBar and assign it the same constructor argument. Both names then point at one object. CheckoutStepBinding follows the same pattern with fullScreenProgressBar and toolbar, and ShoppingCartBinding does too.

The constructor signature and the include count passed to super (2) stay as they are, so nothing else has to change here. Only one include should exist, so a test should check that progressBar and bodyContainer are the same instance after construction. It should also check that MapSearchBinding's uses of progressBar now compile.